The database version file's location is fixed once, when the helper class first loads, so it can end up somewhere other than where the database is actually opened. Then the stored version is missed and the upgrade from older databases goes wrong. The version file should always sit beside the opened database.

Today `VideoShowDBOpenHelper.dataFilePath` is a `static final`, built once from `FileManager.getDatabasesDir()` at class load. The database itself is opened from `getDatabasesDir()` each time the helper is constructed. That directory probably depends on the storage state, for example whether external storage is mounted. If that state changes after class load, the helper reads the version from a stale path, sees no version, and treats an old database as new. So I am making the field non-final and recomputing it right before `readVersion`. Computing the path inside `readVersion` at each call would also work, but keeping the field keeps existing readers of `dataFilePath` working.

The upgrade test in `VideoShowDBOpenHelperTest` writes version 9 through `VideoShowDBOpenHelper.dataFilePath`. That static can now hold whatever an earlier test or the class load left, because Robolectric keeps classes between tests. The test should instead build the path the same way the helper will when it opens: `getDatabasesDir()` plus "BellalioUserDB.dat". It should still pin down that an old `drafbox_prj` database marked version 9 gets upgraded on open, rather than recreated.